Signing in with WeChat works the first time, but after logging out from the settings screen and signing in with WeChat again, the login screen that was already closed still reacts to the WeChat answer, so the user gets the sign-in handled twice. The profile-completion screen has its own problems. On a fresh install it never asks for location permission, so it cannot locate the user. When it does locate, a later location fix overwrites the address the user picked from the search list. All three should behave correctly, and the tests should stop working around them.

The sign-in tests reset EventBus's default instance before each test. The comment on that reset says plainly that LoginActivity never unregisters from EventBus. So the leak is already known, and the tests hide it instead of catching it. In the app, nothing resets the bus. A login screen that has finished and been destroyed stays subscribed. When the user logs out through SittingActivity's cancel-login button and signs in with WeChat again, both the new login screen and the dead one get the event. The fix is for LoginActivity to unregister when it is destroyed. I still need to check where it registers, so that register and unregister pair up correctly.

Keeping the bus reset in the test would keep hiding this, so I am dropping it. I'll write a test that walks the real path. It builds the login screen through a controller, taps the WeChat button, checks the "您还未安装微信客户端" toast, and has WXEntryActivity deliver a SendAuth.Resp. Then it asserts the login screen is finishing, destroys it, logs out from SittingActivity, and follows the intent to LoginActivity. It resets the toasts and signs in again. After a short sleep and an idle of the main looper, it asserts that exactly one toast was shown. The WXEntryActivity part moves into a private helper so that both sign-ins share it.

Dropping the reset exposes another leak: activities that earlier tests started are never closed, so their listeners outlive the test. TestApp's start and follow should keep each ActivityController they build. A closeActivities helper closes them all in an @After. MainScreensTest needs the same teardown.

For the profile screen, PerfectinformationActivity.initData builds loctionUtils and calls loction and Maploction without ever asking for permission. The home screen already asks with request code 1. Doing the same here keeps the two screens consistent and lets them share test code. When either fine or coarse location is not granted, the screen requests both. onRequestPermissionsResult then calls Maploction for request code 1. It does not branch on the grant result. I'm relying on the location utilities checking permission themselves, which I still need to confirm, especially for the denied case.

The overwrite is a separate problem. Location keeps running after the user taps an address in lv_address, so the next fix replaces the chosen text. Calling loctionUtils.Destory() in the item-click handler, before setting the text, stops further updates from landing. If the user later changes their mind and searches again, the screen no longer re-locates. That seems right, since they have chosen by hand.

The location test should stop granting permission up front. It should start the screen and assert that the last permission request used code 1, then grant the permissions. A new TestApp answer helper replays the user's answer through the permission prompt, the way Android hands it back. After that, loction_text should show the first place. Next the test searches "金山" and picks the first entry. It simulates a moved location and idles the looper, then checks that the text still shows the picked Jinshan address, and that button_sure stores that address in Constant.loction. MainScreensTest can share a LOCATION permission array and use the same answer helper for its settings-return path.